The plan management row binder doesn't match the current binding and model classes. The plan model it imports is now named Plan, and the binding's plan, activity and view model are no longer public fields it can assign directly. The binder has to compile and bind each row again.

Today PlanManageRowBinder imports app.model4.PlanDetail and assigns plan, activity and viewModel on PlanManageBinding7 as if they were plain properties. The binding base is moving to protected @Bindable fields with abstract setPlan, setActivity and setViewModel plus getters, and the model is now Plan. With that, the fields are protected and cannot be written from the binder, so the assignments have to become explicit calls to the setters. That also routes the values through the generated setter rather than just writing a field.

I keep the local name PlanDetail through an import alias. That way the invoke signature and any superclass type argument stay untouched, matching how PlanManageItemBinder and the promotion actions handle it. Renaming every use is the other option, but it would widen the change for no gain. The comment about every row sharing the activity's viewModel still holds. A test should check that binding a row sets the plan and activity, and that the view model comes from activity.viewModel.